The JEI category for the five-input TNT2 recipe casts every ingredient it reads from the recipe to Ingredient before placing it in a slot. Similar redundant casts run through the mod's init and procedure classes. They add noise, and in this class they are the only reason the Ingredient import exists. The category should place the same five inputs and the same output at the same positions, with the redundant casts and the import that exists only for them gone. Behaviour in JEI should stay the same.

In setRecipe, the category adds five INPUT slots at fixed coordinates. They read ingredients 0 through 4 from recipe.m_7527_(), and each value is wrapped in an explicit (Ingredient) cast. The OUTPUT slot at x 156, y 53 gets recipe.m_8043_(null). The ingredient list is probably already typed so that get returns an Ingredient, and addIngredients accepts that directly. If so, the casts do nothing at runtime and only exist to satisfy a looser static type. The same pattern of needless casts (ItemLike, MobEffect, Block, EntityType<T>) is being cleaned up across the mod's other classes at the same time, so I am treating this file as part of that sweep.

I plan to drop the five casts and the net.minecraft.world.item.crafting.Ingredient import, which nothing else in the file appears to use. I will leave the slot coordinates, the index order, and the null argument to m_8043_ untouched. This is a type-level tidy, not a behaviour change. The existing comments still hold: the recipe must carry at least five ingredients or get throws, and the result must not depend on its argument. I am not adding a size check here, because that would change behaviour outside this cleanup's scope.

The one risk is compilation. I still need to confirm that TNT2Recipe's m_7527_ returns a list typed with Ingredient elements rather than a raw or wildcard list. Otherwise addIngredients will not resolve without the cast. A build check is the main test. Beyond that, a quick JEI view of one TNT2 recipe should show the five inputs and the output in the same places as before.